The commander's entry point for submitting manipulations (panel switches, layout switches, sorts, selections, group-by changes, submits) has a name that says they start at once, though they probably go through a queue. Callers should use a name that reflects queuing, consistently across all controllers.

In this controller, a panel switch builds a PanelSwitchTask, sometimes links it to an incoming manipulation, and hands it to the commander through startManipulation. The comments already say the switch "goes through the commander as a task" and runs "as part of" the linked manipulation. Other callers also hint at a queue, such as GroupbyController's Commander.useManipulationQueue branch. So "start" probably misdescribes what happens: the task is queued, not run right away. I am renaming the call to addManipulation instead of adding a second method beside the old one, so that there is one clear way to submit work.

Both call sites in this class need the change: the direct panel switch and the linked switch. The same rename applies across every other caller, including GridController, LayoutController, SelectorController, CellActionHandler, GraphViewController and GridCell3. Commander itself, and any delegating controller method such as viewerController's, still need a look so that no caller is left on the old name. Behaviour should not change. A test should confirm that a panel switch, and a linked panel switch, still reach the commander and apply as before.